The generated view binding classes, including the associate dashboard binding, look up child views through `ViewBindings3.findChildViewById`. Its purpose is unclear, and it is not the helper the androidx viewbinding library provides. These classes should use the standard androidx lookup so they build and behave like normal view bindings. Binding behaviour must not change: the same views are looked up by the same ids, wrong types still fail on the cast, and a missing view still reports which id was absent. This matters because the fragments that use these bindings are being updated at the same time.

Right now `AssociateDashboardBinding.bind` walks a fixed series of resource ids: `appBarLayout`, `btTnc`, `cardContainer`, `containerViewBalance`, and so on through `tvUpdated`. Before each lookup it assigns the id to `id`, calls `ViewBindings3.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block as soon as a lookup returns null. Because of that ordering, `id` always names the first view that was not found. The other binding classes follow the same pattern in nested-if form: `FragmentAssocJoinBinding`, `DialogCommonBinding` and `FragmentAssocRegistrationFormBinding`.

The problem is the dependency itself. `ViewBindings3` is an odd name. I want these bindings to rely on the library's own `findChildViewById` in `androidx.viewbinding.ViewBindings` rather than on a project-specific helper. The dashboard fragment is also being brought in line at the same time. It now refers to `appBarLayout` and `tvActivationWarningSection` on the binding and imports `androidx.navigation.NavDirections`. So the bindings should resolve against real androidx types as well.

I plan to write the call with the fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, at every call site. The alternative is an import plus the short name. That is tidier, but there may well be another class called `ViewBindings` reachable from these files, which probably explains why a suffixed name was used at all. Qualifying every call removes that ambiguity without touching the import block. It also makes every call site say exactly which helper it uses. The lines get longer, but these are binding classes nobody reads for style.

Everything else in `bind` stays as it is. The order of lookups, the reassignment of `id` before each one, the casts to `TextView`, `LinearLayout`, `ComposeView`, `CardView`, `CircleImageView`, `FragmentContainerView` and the others, and the null check with `break missingId` are all unchanged. A view of the wrong class under an id still throws `ClassCastException` instead of breaking out, as the existing comment says. The snake_case id `tv_activation_warning_section` still feeds the camelCase field.

One edge case needs a look: whether the androidx helper finds views exactly where `ViewBindings3` did. The androidx version searches the children of the given root. If `ViewBindings3` also matched the root view itself, or searched differently, a layout could start failing to bind. I need to check `ViewBindings3` and confirm none of these ids sits on the root.

After this, `ViewBindings3` should have no remaining callers in the other binding classes, and I will search for any leftovers. The test I want binds each affected class against its inflated layout and asserts that every field is non-null. I also want to remove one id, say `tvUpdated` or `tvTerms`, and assert that the failure names that id. That pins down both that the new lookup finds nested children and that the `id` bookkeeping still reports the first missing view.